The noble center screen's callbacks no longer line up with the noble list view contract it implements. When the list arrives it should swap from the full-screen loading fragment to the noble center fragment, and a failed load should close the screen.

Right now ActivityNobleCenter marks onNobleListLoaded and onBackClicked with @Override. The noble list view interface it implements, probably NobleListView2, declares showNobleList and onNobleListFailed, and is dropping onRefresh. So the activity's overrides don't match the contract, and the presenter's calls probably never reach this code. I could instead rename the interface methods to suit the activity. But the interface is the shared contract the presenter side is built against, and "failed" describes the event better than "back clicked". So I rename the activity's methods to match it.

The bodies stay as they are. showNobleList still puts the intent's "Id" extra into the bundle, 0 when absent. onNobleListFailed does what onBackClicked did and calls finishWithTransition. The comment in the constructor still names onNobleListLoaded, so it needs the new name too. Tests should check that a delivered list switches to noble_center_fragment with the right Id argument, including the missing-extra case. They should also check that a failure finishes the activity.